The moves provider factory for dependency injection does not refer to the real library types. It names its interface, provider, Gson and null-check helper with short, unclear identifiers such as a.a.b, javax.a.a_2, com.google.a.e, a.a.c.a and a method b(). These probably do not resolve against the Dagger, javax.inject and Gson libraries the app uses. I want the factory to build against those libraries so the moves list can be injected, and to behave the same as it does now.

Today JsonModuleProvideMovesFactory holds a JsonModule plus two providers, one for Context and one for Gson. Its b() method calls module.parseMoves with the values from both providers and passes the result through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". That helper is almost certainly a non-null check. The logic is fine. The trouble is the names: an interface a.a.b, providers typed javax.a.a_2, an accessor b(), and Gson imported as com.google.a.e. None of these match the public API of the injection or JSON libraries, so the class probably fails to compile against them, or fails to plug into the component.

The direct fix is to use the real types: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and parameters, get() as the accessor on both the factory and its providers, dagger.internal.Preconditions.checkNotNull in place of a.a.c.a, and com.google.gson.Gson for the import. I considered keeping the odd names and adding small classes under those names that forward to the library. That would only hide the mismatch and leave two parallel sets of types. Java has no type aliases, so renaming to the library types is the cleaner route. The constructor asserts, the create signature shape and the error message stay as they are.

The same renaming has to happen in every sibling factory, including descriptions, legacy moves and libraries, and in DaggerAppComponent's provider and members-injector fields. Anything else that calls b() on these objects still needs a look. A test should check two things. First, that get() returns parseMoves' result when both providers are non-null. Second, that it throws a NullPointerException carrying that exact message when parseMoves returns null.